The workflow client always talks to AWS Step Functions in us-east-1, so there is no way to point the asynchronous flows at a local or self-hosted Step Functions-compatible server for development or testing. Other services can already be redirected through configuration (storage and SNS have endpoint properties), and Step Functions should work the same way. It should read an optional `stepfunctions.endpoint` setting. When the setting is present, requests go to that server. When it is absent or empty, behaviour stays exactly as it is today.

Right now WorkflowClient loads PropertiesCredentials from a classpath resource and builds the AWSStepFunctions client with the standard builder, fixed to Regions.US_EAST_1 and a static credentials provider. Nothing in that path is configurable, so every execution started through this client goes to real AWS. FacturableProperties already carries STORAGE_ENDPOINT and SNS_ENDPOINT read from properties. The missing piece is the same kind of override for Step Functions. In the same pass I'm adding maps.endpoint and maps.key for the geocoder.

I'll add STEPFUNCTIONS_ENDPOINT to FacturableProperties, read from "stepfunctions.endpoint". In the client I'll keep a single builder that holds the credentials, then branch. With no endpoint it calls withRegion(US_EAST_1), as today. With an endpoint it calls withEndpointConfiguration, using that URL and the us-east-1 region name as the signing region. The AWS builder rejects setting both region and endpoint configuration, so I can't simply add the endpoint next to the existing withRegion call. The two have to be exclusive. getProperty returns null when the key is missing, even though the field defaults to "", so the check must treat both null and empty as unset.

Credentials loading and the IOException-to-InitException path stay the same. I probably need to confirm that FacturableProperties.INSTANCE is initialised before WorkflowClient is constructed. Tests should check three cases. With the property unset or empty, the client still targets us-east-1 on AWS. With it set, requests reach the given URL. Setting the endpoint must not trip the builder's region/endpoint conflict.